The helper getPoliticalCountryNameFromCountryCode in the core UI models is being reshaped into an extension on the country code, so its call sites must follow. Update AccountItemViewModel so that the account location and the formatted bank address keep resolving country names as before.

Right now AccountItemViewModel passes the country code into getPoliticalCountryNameFromCountryCode as the first argument, along with Resources. It does this in two places: getAccountLocation, which returns null when bankAddress.countryCode is null, and the address builder, which adds the resolved name to addressFields after the street lines and city and before the postcode. The helper's shape is changing to an extension on the country code type, and FundingAccountItemViewModel moves to the receiver form as well. Because of that, both calls here must become countryCode.getPoliticalCountryNameFromCountryCode(resources).

I keep the null-safe let in both places, so a missing country code still yields null and gets dropped by filterNotNull. The order of addressFields stays the same. The import probably needs no edit, since the function name is unchanged, but I'll confirm it resolves as an extension. A test should check that getAccountLocation returns null without a country code and that the joined address still puts the country between city and postcode.